Two error paths in PlatformUtils still call reporting helpers that no longer match how the codebase is organised: the bitmap-unavailable failure and the missing playback notification channel check. Both should report through the current error-reporting entry points, so these failures keep being surfaced and the file builds against the rest of the project.

Today PlatformUtils has two failure paths. When no android.graphics.Bitmap can be obtained, it calls ErrorReporter.report and returns null. In the notification path, if getNotificationChannel(channelId) still returns null after NotificationChannelHelper.ensureChannel, it calls Preconditions2.logError with "Playback notification channel was not registered" and returns null. These helpers appear to be in the middle of a broader reshuffle. Other files are also changing in the same pass, for example AdRequestFactory's createCodec moves from CodecConfig to ConfigHolder. So I'll point the two calls at ExceptionUtils.report and Logger2.reportError.

I'm keeping the message strings and the null returns exactly as they are. Callers already handle null, and any log matching on these texts keeps working. Only the receiving helper changes. I don't want to add local wrappers or fall back to Log.e, because the point is to report through the shared helpers. I still need to confirm that both new methods take a single String and report with the same severity as before. I also need to search for other call sites of the old helpers. A test should force each path and check that it returns null and reports the exact message.